The see-world tile on the main screen opens the player page with no address, so the user sees nothing useful. It should load the see-world page whose address the platform gives, the same way the other product tiles do. When the platform has no see-world entry, the user should see the platform's message and no page should open. Separately, the header page for a second watch stays unnamed until that watch is selected; every watch's name should appear as soon as the list loads. The main-screen tests need to cover both behaviours.

Today `onSeeWorldClick` in MainActivity only calls `openActivity(AQYPlayActivity_.class)`, so the player page starts with no extra and has nothing to load. The main-screen test matches this: in the navigation test it clicks `kanshijie_rl_bg` and only checks that an `AQYPlayActivity_` was started. Other tiles, such as the Q&A and `oscard` ones, already ask the platform for an address and hand it on in a "gson" extra. The header pages have a similar gap. A page's name is probably filled in only for the selected watch, so the tag "T2" page stays blank until the pager moves to it.

For see-world I want to follow the `oscard` pattern. The click sends `GetProductUrlParams("kanshijie")` through the terminal listener. On success it starts `AQYPlayActivity_` with a `WebParams` serialized into "gson". Reusing that path means a missing product is handled the same way as for other tiles. The listener probably shows the platform's message as a toast, and the stub server probably answers with "商品不存在" when there is no entry. I still need to confirm that `AQYPlayActivity_` reads the "gson" extra and loads its url into `webView`. For the headers, after the terminal list arrives I can query each terminal's info, save it, and set the name on the page found by its tag. That does not depend on which watch is selected.

In the test, the see-world check leaves the navigation test, because a bare click no longer starts a page at once. It moves into the product test, into the window before any products exist on the stub. First I click the tile, wait for the "商品不存在" toast, and assert that `peekNextStartedActivity()` is null. Then I register both `oscard` and `kanshijie` URLs in `server.model.app` in one `products` object, so adding the second entry does not disturb the existing `oscard` assertion. After the `oscard` check I click see-world again and wait for a started activity. I build `AQYPlayActivity_` from that intent and assert that the web view's last loaded URL is the see-world address. That proves the address reaches the page, not just that the page opens.

For the names, `cardsShowFirstWatchAndFollowThePager` already asserts "小明" on T1. I add an await that T2 reads "小红" before the pager moves, since the name comes back asynchronously. The order matters: the toast check must run before `products` is added, because after that the request succeeds.